The wealth token accessor on WealthTokenModule's companion is being renamed as part of a wider rename of module providers. WealthStringFactory still calls the old name, so it stops compiling and the document URL binding cannot be built. The factory should use the current accessor and keep the same behaviour.

Right now WealthStringFactory.provide(WealthCache) reads the token through WealthTokenModule.Companion.getToken(cache). It wraps the result in Preconditions.checkNotNullFromProvides, so a null token fails at provision time instead of reaching the document fragment. The class Javadoc names the same method. The module's companion function is becoming jwtToken, so both the call and the doc reference go stale. The same kind of rename is happening across the VelreRio factories, which move from Companion to VelreRioProviders.

I could leave a getToken alias on the module so nothing here has to change. That would keep two names for one provider, and the other factories are being pointed at the new names too. So I am updating the call and the Javadoc to jwtToken and leaving the null check and the signature exactly as they are. Other callers of getToken, if there are any, still need a look. A test should show that provide returns the token held in the cache and still throws when the cache yields null.